When a user opens a wallpaper from a category listing, pages through more wallpapers in the details pager and then returns, the listing forgets everything the pager loaded. Paging restarts from the old position. The listing should pick up the pager's list, page and loaded count so it continues from where the user left off.

Right now the category listing keeps its own wallpaperList, pageNumber and loadedCount. It changes them only through its own loading and refresh paths. The details pager can load further pages for the same source, but nothing sends that state back, so the listing goes stale. The pager already posts an EventHolder on BusHelper, and each event carries a source id in `from` plus listImages, page and totalCountInList. I think the cleanest fix is an Otto @Subscribe handler here that takes events where `from == 6` and overwrites the three fields. It clears and refills the existing list so the adapter keeps its reference, then calls notifyDataSetChanged.

The filter on the source id matters because the same event type also serves search (7) and Latest/Popular (1, 2). Those get their own handlers in SearchResult and MainActivity. I still need to check that this activity is registered on BusHelper while it can receive events, probably in BaseActivity. A test should post an event for source 6 and confirm the list, page and count are replaced. It should also post one for another source and confirm nothing changes.